The dependency-injection module definitions are hard to read. This includes the storage module that registers the common and node-access SharedPreferences, the session store, the database name and the database. Each definition object is set up through members named only `b`, `c` and `a_4`, so a reader cannot tell which call sets the factory, which sets the lifetime kind and which adds an extra lookup type. Give these members names that say what they do, across all module definitions. Every binding, qualifier, kind and extra type must register exactly as it does now.

Today each binding in this storage module follows the same pattern. It builds an `x.a.b.g.a` with a qualifier (or null), a null second argument and the bound class. It calls `b(...)` with a factory object and `c(...)` with `Kind.Single`, then registers the result through `q.a.a.a.a.s(false, false, 0, module, definition)`. For the session store, a `TokenManager` class is appended to `a_4` after registration. Going by the argument types, `b` takes the definition factory, `c` takes the kind, and `a_4` is the set of secondary types a lookup can also match. The names give none of that away, so the comments around them are carrying the meaning.

I want to rename these three members on the definition class to `setDefinition`, `setKind` and `secondaryTypes`, then update every call site. The other way would be to add more comments at each call, or to wrap the calls in helpers inside each module. Both leave the confusing names in place, and helpers add a layer that every module would copy. Renaming at the source fixes every reader at once. I am deliberately leaving the class name `x.a.b.g.a` and the registration call `q.a.a.a.a.s` alone. Their meaning is less clear from context, and changing them widens the scope. This is a naming change only.

The rename has to reach every module that touches these members. In this file that means five definitions plus the `TokenManager` addition. The repository, data source, data and node modules use the same `b`/`c`/`a_4` calls for their singles and their interface bindings (`DataRepository`, `AppRepository`, `RawResourceReader`, `AuthFlow`, `ReviewLauncher`, `CallAdapter.Factory`) and must change together with it. Other modules probably exist too. A project-wide search for `.a_4`, `.b(` and `.c(` on definition variables should catch any that remain. Any leftover old name will fail to compile, which is a useful net. I also need to check that no unrelated member named `b` or `c` on other types gets swept up by the search.

The edge cases are about order and argument values, and I must not alter them. In this file `TokenManager` is added to the session store's secondary types after it is registered, as the nearby comment notes. The two SharedPreferences singles share a type and are kept apart only by their `StringQualifier`s. The access-qualified binding has to stay, because the session store provider resolves it. The database name single is resolved by the database factory. I leave the call order, the qualifiers and the `false, false, 0` flags exactly as they are.

A test should start the modules and check that every binding still resolves. That includes both qualified `SharedPreferences` instances and the database name `String`. It should also check that a `TokenManager` lookup returns the same instance as the `SharedPreferencesSessionStore` lookup, and the same for the interface bindings in the other modules. If possible, a check that the declared kinds remain single would confirm that nothing changed in behavior.